Temperature units are typed under a vague, generic-sounding name, so it is hard to tell from a signature that a value is a Celsius/Fahrenheit-style temperature unit rather than some arbitrary on/off flag. This hits the hourly observation mapping for feels-like temperature and dew point, and the same type runs through settings, the daily temperature models and the conversion helper. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In HourlyObservationMapper2, the Twc feels-like temperature is held as a ValueUnit typed by BooleanFlag2. The same type is used for the tempUnit taken from weatherUnits.getTempUnit(), and for the cast of the dew point's unit before it goes to UnitConverter.convertTemperature. The index's unit flag is then read as tempUnit.enabled ? 1 : 0. Nothing here is a boolean concept. The name hides that this is the temperature unit, which makes mistakes easy, such as passing some other flag-like value into a conversion. Other places use the type the same way: Settings.tempUnit, the AllDayTemperature variants, ComposeHelpers.convertTemperature, DewPointIndexMapper and CurrentTemperatureMapper.

I'll rename the type to TemperatureUnit across the project rather than wrap it or add an alias. Wrapping would add a layer with no behaviour, and a rename is purely mechanical. In this file I change only the declared types and the cast. The enabled field keeps its name, so the 1/0 unit flag logic stays as it is. The feels-like null check and the empty-string fallback for a missing web link are untouched. The cast on the dew point unit still relies on the value's unit actually being a temperature unit, as it did before. I should check that every import and every ValueUnit generic bound, including the out-projected ones, moves together, or the casts will fail to compile.

There is no behaviour change to test for. The existing mapping tests should still pass. A useful check is that a dew point and a feels-like temperature in one unit convert into the user's unit, with the flag at 1 when enabled.